When the VPN's ongoing notification is expanded, which is how a phone usually shows it first, tapping its disconnect action does nothing. Only the collapsed view's action ends the connection. The expanded view's action should disconnect the same way, so users can stop the VPN from either view.

The notification builder fills two RemoteViews. The collapsed one gets both the launch intent and a disconnect broadcast on R.id.notification_action. In the branch that sets up expandedLayout, only R.id.notification_launch gets a pending intent. The expanded layout's notification_action has no click handler, so tapping it there is ignored. The fix is to give the expanded action a broadcast PendingIntent built from the same context, NOTIFICATION_ID and broadcast intent, with flags 201326592. I believe that value combines immutable and update-current. Because the request code and intent match, the system probably resolves to the same PendingIntent, and UPDATE_CURRENT keeps the collapsed view's intent valid instead of replacing it. I'm not adding a second request code, since one shared intent keeps the two views consistent.

The test should connect, inflate bigContentView, and click notification_action there. After the main looper idles, the notification should be gone, exactly as in the existing collapsed-view check.